The contact search helper's old name does not say what it checks, and it is being renamed across the project. The invite-contacts search filter still calls the old name, so it no longer builds. Contact search there should keep matching exactly as it does today.

Right now the filter loops over each search term `q` and marks a contact as a match in four cases. The lowercased `name` can start with `q`, or `SearchUtils.containsWordStart(" ", q, name)` can accept it. When the transliterated `tName` is non-null, the same two checks run against it. The helper is now called `matchesAfterSeparator`, so I switch both calls and the comment above them, which names the helper. I'd rather not keep an alias under the old name or inline the word-start logic here. A single name and a single implementation keep the invite screen and other search screens in step.

I'll confirm that the renamed helper still takes its arguments in the same order (separator, query, text), so the call stays a plain rename. I also need to find every other caller in the project. The null guard on `tName` stays as it is. A test should pin down three things: a query that matches the start of a later word in a multi-word name, a match through the transliterated name only, and a query that matches nothing.